The create-project dialog fragment overrides and calls lifecycle and helper methods under unclear one-letter names such as a, i, c and t. This makes the fragment hard to read and review, and it is hard to see which framework callbacks it actually relies on. Rename these to the standard Fragment and DialogFragment names so the dialog reads like a normal Android fragment and behaves the same as before.

Right now the fragment inflates fragment_create_project_dailog in a(inflater, container, state), has an a(view, state) that only calls super, and releases the ButterKnife unbinder in i(). When the name field is empty it sets an error from c(R.string.profile_name_error). In showProject it casts t() to ProfileCreatedListener and then calls c() to close the dialog. c is overloaded, so c(int) returns a string and c() dismisses. That is easy to misread, and nothing in the names says which lifecycle stage runs what. I map them onto the standard API: onCreateView, onViewCreated, onDestroyView, getString, getParentFragment and dismiss. The bodies stay the same, including the no-op onViewCreated, so behaviour does not change.

The same renaming is going into LoginFragment, ProductsFragment, SignUpFirstFragment and other fragments, so this one should match them. BasePresenterFragment still needs a look to confirm it exposes matching signatures, or the @Override annotations will not compile. The existing assumptions stay as they are. The parent fragment must implement ProfileCreatedListener, or the cast fails. The unbinder must be released exactly once per view, since ButterKnife probably throws on a second unbind. A test should check four things: the layout inflates, an empty name shows the profile_name_error text, showProject notifies the parent and dismisses the dialog, and destroying the view unbinds cleanly.